The binding implementation classes compare against raw integer ids. The `viewModel` variable is checked and notified as `7`, and the all-properties change is matched as `0`. If the project's generated binding resource ids move, for example because a variable is added or renamed, these classes quietly stop accepting the view model or stop refreshing. The bindings should follow whatever ids the project's BR class currently holds.

Right now `ItemBookListBindingImpl.setVariable` only accepts a variable when the id equals the literal 7. `setViewModel` calls `notifyPropertyChanged(7)`. `onChangeViewModel` marks the row dirty only on `case 0`. The comments say that 7 is `viewModel` and 0 means "all properties", but nothing ties those numbers to the BR constants. If BR gets renumbered, `setVariable` returns false for the real `viewModel` id, and the layout never binds. I will use `BR.viewModel` and `BR._all` and import `com.selronex.ebookbasic.BR`. BR fields are probably compile-time constants, so `BR._all` should still be valid as a switch case label. I should check that before relying on it.

The same hardcoded 7 and 0 appear in the other binding impls: the settings and chapter fragments, the category item types, comment, actor, chapter-normal and others. They all get the same treatment, using either the import or the fully qualified name. The existing comments that quote the number 7 or 0 go stale, so they are worth a look. A test should call `setVariable(BR.viewModel, vm)` and expect true, and call it with an unrelated id and expect false. It should also check that a `BR._all` property change sets the dirty flag.